In the engineering data screen, and likewise in the photo list screen, the text shown in the progress dialog is held in a field named `flag`. The name suggests a boolean switch, not a message string, so readers misread its purpose. It should be renamed to say plainly that it is the progress dialog's message. Runtime behaviour must not change.

Right now `flag` in EngineeringDataActivity is a String that starts as "加载中...". In onActivityResult it is set to "上传中..." before accessServer(59). After an UploadPhotoResponse it goes back to "加载中..." before accessServer(37). accessServer reads it once, through pd.setMessage, when it builds the ProgressDialog. So the value has to be in place before each call, and the javadoc already says so. Calling it `flag` hides all of that. I'll rename it to `progressMessage` everywhere it is assigned or read, and adjust the comment about the reload, which also says "flag". PhotoListActivity uses the same pattern, with an extra "删除中..." case and reloads through accessServer(36), so it gets the same rename and the two screens stay consistent.

I'm not changing the design, for example by passing the message into accessServer as a parameter. That would change accessServer's signature, and it is probably an override or called from elsewhere, which I'd need to check first. Keeping this a pure rename holds the risk at zero: same strings, same order of assignment, same dialog handling. The thing to verify is that no other class refers to these fields by name. They're private, so a compile settles it. Any test only needs to confirm the dialog still shows the loading, upload and delete texts at the same points as before.